The login screen's error dialog no longer builds, because the parameter names it uses don't match the dialog helper and translator signatures. Callers need to be updated so the project compiles and the localized back-button error dialog still shows, with nullable label parameters handled.

In OroLoginActivity, the error path calls DialogHelper.showMessageDialog with the named arguments content, button and buttonHandler. It passes osd.labelParams straight into translateWithCodeAsync. The helper now takes message, okTranslationKey and onOkClick. The translator probably expects a non-null list of format arguments, while labelParams looks nullable. I'll rename the named arguments rather than switch to positional ones, because named arguments keep the call readable and will fail loudly if the signature changes again. For a null labelParams I'll pass labelParams.orEmpty(), so the translation just gets no substitutions. The title logic, the "sg.ui.action.back" key and wrapping onOkClick in a Runnable stay as they are.

The same signature drift affects LoginViewModel. There, saveSsoToken, translateWithCodeAsync, loginWithToken and the getData calls all need their new names or extension form. Other callers of these APIs still need a look. A test should check that the dialog shows the translated message with the back label, and that a null labelParams doesn't crash it.